The "migrate channel to hub" flow has fallen behind the component APIs it relies on. The channel and gateway picker panels, the confirm dialog and the channel label helper now take different parameter names and forms, so this flow no longer matches what they expect. I want the flow brought back in line with those APIs so it builds and works as before. The user still picks channels, picks one target gateway, confirms with the gateway's label shown, and the attach runs in the background. Migrating channels onto a hub is a core operation, so it must keep working.

Today `migrateChannelToHub` opens the channels provider panel in `Multiple` mode. It passes `description`, an empty `selectedChannels`, a `selectionFilter` built by `channelSelectionFilter(deviceChannel)`, and a `nextButtonTitle`. The gateways panel opens in `Single` mode with `selectedGateways` and `gatewaySelectionFilter(context, deviceChannel)`. The confirm text uses `gateway.getComputedLabel()`. `showConfirm` is called with `description` and `confirm`. The attach call runs as a trailing lambda inside `withContext(Dispatchers.IO)`. These names no longer match the providers, the dialog dispatcher or the channel extensions, so this call site needs updating rather than the components.

For the pickers I'm switching to the parameter names the panels use now: `message`, `initChannels`, `filter` and `okButtonText`. The gateways panel's `open` also takes `initChannels` instead of `selectedGateways`, which reads oddly for gateways, but I'm following its signature. The filters become predicate objects, `HasHubEntryPredicate(deviceChannel)` and `OtherSupportHubPredicate(context, deviceChannel)`, instead of the local helper functions. Their names suggest the same intent: channels that have a hub entry, and hubs other than the current one that support hub channels. I should still check that they select exactly what the old helpers did. The label becomes the `computedLabel` property, and the confirm dialog takes `message` and `okButtonText`.

For the background work I'm passing `AttachResultBlock(deviceChannel, context, gateway, selectedChannels)` as the block argument to `withContext` instead of a lambda that calls `attachChannelToHub`. The reason for this form is unclear to me, but it matches how the attach logic is now exposed. It still runs on `Dispatchers.IO` and yields an `AttachHubChannelResult`, so the `when` branches after it stay as they are. The rest of the flow is unchanged: dismissing the channel panel or submitting an empty selection still cancels, anything other than `Submit` from the gateway panel still stops, the `confirmed` check still exits, and the `delay(500)` before the attach stays.

A test should check several things. A cancelled or empty channel selection ends the flow. A non-submit gateway result ends it. The confirm message contains the gateway's computed label. Declining the confirm does not attach. The attach result is handled the same way, including `AllDone`. I also want to confirm that the predicates hide ineligible channels and the current gateway, just as the old filters did. Other callers of the renamed APIs, for example other hub operations, probably need the same update.